The generated view-binding classes for the remove-file dialog, the media files list, the navigation screen and the settings screen are hard to read and maintain. They extend a base class with an opaque name (android.a.m) and call or override single-letter methods: k(), g(), d(), e(), and three unrelated methods all called a(). Even the Javadoc says "d() updates nothing". I want these classes, and whatever they rely on, to use the data binding library's descriptive ViewDataBinding names. Nobody can safely change a layout binding when they can't tell what each call does. Runtime behaviour must not change.

RemoveFileDialogBinding extends android.a.m. Its sIncludes is typed android.a.m.b_2, and its constructor takes an android.a.d_2 component. The constructor then calls two methods named a, and the class overrides a third. The first, a(bindingComponent, root, 5, sIncludes, sViewsWithIds), fills the five-slot view array. The second, a(root), tags the root. The third, a(int, Object, int), is an override that returns false for field changes. After those calls the constructor runs k(), which sets mDirtyFlags to 0x1 and then calls g(). e() reports whether bindings are pending, and d() runs them. Because the names say nothing, and three different jobs share the name a, it is easy to mix them up. The comments point at these names too, so they explain nothing.

The overrides must match the superclass signatures exactly. So I cannot rename the methods in one subclass, and I cannot put a wrapper layer in between. The base class and every subclass have to move to the same names together. That means MediaFilesListBinding, NavigationFragmentBinding and SettingsFragmentBinding change alongside this class. SettingsFragmentBinding also implements a nested click-callback interface and builds a click listener from a class under android.a.b.a, so those references move to the OnClickListener and Listener callback names. The @Override annotations help here: if any method is renamed wrongly, the compiler will complain. Every caller of k(), bind() or the binding component type elsewhere in the project still needs a check, because those callers will no longer compile until they use the new names.

The main risk is in the overloads. I have to tell the three a methods apart by their arguments. The five-argument call becomes mapBindings, the one-argument call becomes setRootTag, and the (int, Object, int) override becomes onFieldChange. Confusing any two of them would either fail to compile or silently change what is overridden. Beyond the names, nothing should change. The slot count stays at 5. The casts stay the same: cancel button at 1, accept button at 2, message at 3, checkbox at 4, and the root at 0 with its tag cleared. The 0x1 dirty flag stays, the tag check against "layout/remove_file_dialog_0" stays, and 0 observed inputs are still passed to super. The class comments should be updated to use the new names so they read correctly.

A test should pin down the following:
- bind() with a view whose tag is missing or wrong throws RuntimeException.
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings() runs, that becomes false.
- onFieldChange returns false.
- Each field refers to the view that carries the matching id.